The logging helper in the `unnamed` package is being renamed from AppLogger to Log2, and every caller across the app needs to follow. Until they do, call sites still import and call the old name, such as the location broadcast receiver's onReceive logging, and the project will not compile.

In this receiver, onReceive logs the incoming intent together with the LocationInfo pulled from the serializable extra. When that info is null, it logs that GeofencingService is skipped. Both calls go through AppLogger.log with TAG, and the class imports unnamed.AppLogger. With the helper now called Log2, that import and both calls have to point at the new name. The messages, the null check and the intent built for GeofencingService stay as they are, so behaviour is unchanged.

I am doing a direct rename at each call site rather than keeping a forwarding AppLogger shim. A shim would leave two names for one helper and would keep the rename from ever finishing. The same swap is needed in every file that uses the logger. That includes classes inside the `unnamed` package, which call it without an import, and callers of other methods such as logError, logWarning, logDebug, error and debug. Each of those methods probably needs to exist on Log2 with the same signature, which I still need to check. The test is simply that the build passes with no reference to AppLogger left anywhere, and that log output is unchanged.